The gift button's click path does not match the other download buttons. It decides whether to skip the login step using its own session check instead of the network (APN) type, and it starts or queues the game through its own calls. Every download entry point should gate login the same way and start or queue downloads identically.

In GiftClickListener.onClick, when StartActivity.currentTab is -1, the gate is sessionTool.getLoginState() == 1. If that passes, the item goes into dataList, becomes currentTab and is started with dataTool.startGame. Otherwise, if the network is up, loginHelper.login runs with a GiftLoginCallback. When another download already holds currentTab, dataTool.addGame queues the item. Other entry points use getVip or getState for the gate and addActive, addPending, addItem or updateItem for the start and queue, so the buttons do not all gate and start the same way.

I am moving this listener onto the shared vocabulary. The gate becomes getApnType() == 1, which means Wi‑Fi per the comment in DownloadClickListener2. The start becomes startDownload, the queue becomes queueDownload, and the login prompt becomes showDialog. GiftLoginCallback has to call startDownload too, or the path after login would differ from the direct path. The no-network toast stays as it is. A test should pin three cases for each entry point: APN type 1 with an idle tab starts immediately and sets currentTab; another type goes through the dialog; a busy tab only queues.